The helpers that open a started screen for a test to pause, resume or leave, and that leave a screen the way the back key does, are private to the catalog tests. The product tests now need the same steps. They should not have to keep a second copy.

CatalogTest has two private static helpers. open() takes the next started activity from the current screen, checks its class name and builds a controller with setup(). back() runs pause, stop and destroy on a controller. ProductTest's photo test now has to keep hold of the Product_Details controller, not just the activity that next() returns. It probably needs to leave that page and return to Home or Cart later. Copying the helpers into ProductTest would mean two copies that could drift apart.

I am moving both helpers into the shared ShopTest base class as protected static. They go next to next(), which they resemble. ShopTest therefore needs imports for assertEquals and ActivityController. CatalogTest then drops its copies along with the Activity and Intent imports that only they used. Its calls should resolve to the inherited helpers with unchanged behaviour, so the catalog tests should still pass as before.